Several activities, ColeccionesActivity among them, hold a value in a local variable that is used only once, on the very next line: the share chooser intent, or a freshly built adapter. These leftovers add noise and make the handlers harder to read. They should be inlined where they are used, with no change in behaviour.

In ColeccionesActivity the share click handler builds a chooser with Intent.createChooser, stores it in shareIntent, and passes it straight to startActivity. The Retrofit success path does the same with aCatalogoTitulo: it builds an ACatalogoTitulo from ColeccionesActivity.this and res.getData() and hands it straight to rcv_colecciones.setAdapter. Neither variable is read again. I am passing each expression straight in, so the same objects are created in the same order and visibility is still set afterwards. The same cleanup is going through other activities: intents, Retrofit calls and location tasks. There, an import that only a temporary needed becomes unused, for example Huawei's Task, and is dropped. I should check whether anything in this file becomes unused the same way.

There is no logic change, so no new test is needed. A quick manual check should confirm that sharing still opens the chooser with the "Compartir vía" title and that the list still gets its adapter when data arrives.